PaymentInfoViewModel and many other view models, interactors, repositories and string providers can only be built by hand through their plain constructors. The dependency injection framework cannot create them. Each of these classes should be constructible by the javax.inject-based DI setup so that manual wiring is no longer needed.

Right now PaymentInfoViewModel has an ordinary primary constructor that takes an IPaymentInfoInteractor and a PaymentInfoStringProvider. Nothing tells a JSR-330 container how to build it, so somewhere there is probably hand-written factory or module code that calls the constructor. The same holds for the sibling classes in payments, projects, vacancies and main. I want the injector to construct them directly. The least invasive way is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing provider methods in modules for each class, because the parameter lists stay as they are and the existing call sites keep compiling.

That only works if every constructor parameter can itself be resolved. Interfaces like IPaymentInfoInteractor still need bindings, and CoroutineContext parameters in the repositories probably need a qualifier or a provider. I still need to check the modules for these. Classes with no-arg constructors, such as ReceiptsListStringProvider, need an explicit empty constructor so the annotation has something to sit on. A test or build check should confirm that the graph compiles and that PaymentInfoViewModel resolves with its interactor and string provider.